When a ticket is raised with attachments and opened from the helpdesk home screen, the issue summary's "View more" section does not list those attachments. It should show every attachment on the ticket, and its custom fields too, so requesters can see what they submitted.

When ticket details load, the view model copies the attachment list and custom field list from ticketDetails onto the inner viewModel object. The summary section, though, binds its attachments and fields from the `detail` LiveData, not from viewModel. This code path never posts anything to `detail`, so the summary's attachment list stays empty even though the data has arrived. I'll build a DBIssueDetailVO, fill it with the same attachment VOS and custom field list, and set it on `detail` right after the viewModel setters. Those setters stay in place, since other bindings probably still read them. I could instead rewire the summary layout to read from viewModel, but that touches binding code elsewhere, and I'd still need to check what else observes `detail`. Setting a fresh VO carrying only these two lists could also overwrite fields that another path puts on `detail`.

The test should raise a ticket with two uploaded files, open it from home, and tap "View more". It should then assert that recyclerViewAttachments is shown and that its adapter has exactly 2 items.